Recitation results from the Chinese poetry recognizer don't reach the Flutter page. The only place the recite channel on "com.zebra.flowinfinite.classicalpoetry" is set is our test. That test builds a standalone FlutterEngine and installs the channel by hand, so it passes while the real app never wires that channel. When a child recites in the actual page, the covered-character results go nowhere. The results should arrive on the same channel the page already listens to. The test should show this through the real page, not a hand-built engine.

Right now the test makes its own FlutterEngine from the application. It calls Channel.setChineseReciteChannel with a FlutterChannel on "com.zebra.flowinfinite.classicalpoetry" and then checks what recite() sends on that messenger. So it proves recognition output is forwarded, but only because the test sets up the channel itself. In FlowChannelPlugin, the engine setup registers a handler on that same channel name and sends incoming calls to onMethodCall. It never hands that channel to Channel, so the app has no outbound path for the results. The fix belongs there: keep the wb0 instance in a local, register the handler on it, and pass the same instance to Channel.setChineseReciteChannel. Then inbound calls and outbound results share one channel object. I could have created a second channel object just for sending, but one object per name matches what the page expects and is clearer.

The test then has to stop faking the setup. I'll run it under ZebraApplication with @Config. I'll start MainActivity through Robolectric.buildActivity(...).setup() and take the messenger from the activity's flutter.flutterEngine.dartExecutor. Then the recite channel is set only by the app's own startup code. The activity has to be torn down even if recite() fails or times out, so pause/stop/destroy goes in a finally block. stopKoin() goes there too, since ZebraApplication probably starts Koin and a second start in a later test would fail. The assertions stay the same: every message begins with {"result":[1 and the last is {"result":[1,2,3,4]}.

Starting the full application may touch other tests' environment. StorageUtilTest probably now runs alongside app startup that expects external storage to exist, so it needs external storage mounted explicitly in setUp. I'll also check that MainActivity setup under Robolectric doesn't need anything else the app initializes.